The packet parsers repeat the same protocol sizes as bare numbers in many places: the 20-byte minimum IPv4 and TCP headers, the 60-byte maximum TCP header, and the 12-byte checksum pseudo header. Each number is written out separately in the parsing, the clamping, the validation and the error-code arguments, in the TCP parser and in its sibling parsers. Nothing ties these copies together, so one edited copy could quietly disagree with the others. Each size should be defined once and shared by every parser, with parsing results and reported error codes exactly as they are today.

In TcpPacket the literal 20 does two jobs. When the IP header length from the IpPacket is under 20, it is raised to 20 before the segment length is worked out. The same value is also the least number of bytes that must be available before a TCP header is read, and the floor for the data offset when options are read. The 12 sizes the raw checksum buffer, sets the offset where readAhead copies the segment, and is subtracted in buildPseudoTCPHeader to get the segment length. In isValid, 20 and 60 bound tcpHeaderLength and are also passed as the expected value to ERR_TCP_HEADER_TOO_SMALL and ERR_TCP_HEADER_TOO_LARGE.

The trouble is that nothing links these copies. The 12 in the buffer size, the 12 in the readAhead offset and the 12 subtracted in buildPseudoTCPHeader have to agree, or the checksum input is misaligned. IudpPacket and UdpPacket repeat the same three uses of 12, and IpV4Packet repeats the 20 and 60 for the IP header. I want one definition for each size, shared by all of them.

I'll put them on Packet, since that class already holds the ERR_ codes these parsers use. The names are MINIMUM_IP_HEADER_LENGTH, MINIMUM_TCP_HEADER_LENGTH, MAXIMUM_TCP_HEADER_LENGTH and PSEUDO_TCP_HEADER_SIZE, next to the IP maximum and the pcap and Ethernet sizes the other parsers need. I keep the IP minimum and the TCP minimum as two constants even though both are 20, because they are different protocol facts. I could add per-class constants in TcpPacket instead, but IudpPacket and UdpPacket build the same pseudo header, and a private copy would just move the duplication around. PSEUDO_TCP_HEADER_SIZE is the IPv4 pseudo-header size, which matches the IPv4-only branch in buildPseudoTCPHeader. The UDP code still notes that the IPv6 pseudo header is larger, so the name should not suggest it covers both.

Nothing should change in behaviour, and that depends on exact values: 20, 20, 60 and 12. The error codes matter most. Callers and tests probably read the second argument of Utils.setErrorCode, so ERR_NOT_ENOUGH_TCP_HEADER_LENGTH must still report 20 as the expected value, and ERR_TCP_HEADER_TOO_LARGE must still report 60. The clamping only raises values below the minimum, and a value equal to the minimum passes through unchanged. The strict less-than and greater-than comparisons stay as they are. The later check against 64 for ERR_INVALID_TCP_HEADER_LENGTH is a different bound, the span of a 4-bit data offset times four. I'm not folding it into the new constants, and it deserves its own look afterwards.

Beyond this file, the new constants must exist on Packet before anything compiles, along with the others the sibling parsers use: the IP maximum and Ethernet header length, the pcap header sizes and the maximum packet length. The comments in TcpPacket that quote 20 and 12 as worked examples are still right and can stay. I should also search for any remaining bare 20, 60 or 12 used as header sizes in the parsers that I haven't touched yet.

Tests should pin down that behaviour is unchanged. One case is a TCP segment whose IP header length is reported below the IP minimum, checking that the segment length is computed against 20. Others are a stream with fewer than 20 bytes available, a data offset under 20 and one over 60, each asserting the error code and its expected-value argument. A well-formed IPv4 TCP packet with a known checksum should still validate, which shows the pseudo header and the segment copy line up at offset 12.